Our fragments each use their own names for the same lifecycle hooks and host calls (view setup, teardown, toolbar title, back button, pushing a screen). The base class cannot drive them uniformly. We want one shared contract so every screen sets up, tears down and updates the toolbar the same way.

Today the fragments disagree on names. ServiceFragment overrides initView and onViewDestroyed and calls fragmentNavigation.updateToolbarTitle. Others use onViewReady, onViewCreated, onDestroyPresenter, getPageTitle, getToolbarTitle, usesPresenter, shouldBindViews, navigator.setTitle and navigator.push. So no single base class can call them. The shared base becomes the one contract: initViews after binding, releasePresenter in onDestroyView before unbinding, getTitle and hasBackButton pushed to the host's toolbar whenever the fragment shows, and pushFragment and updateToolbar on the host's Listener. In ServiceFragment this means renaming the two overrides and switching the title call to updateToolbar. Its setupViews and presenter.stop stay as they are.

One thing I still need to look at is ServiceFragment's category title. It is set before the view exists. The base then calls updateToolbar(getTitle(), ...) in onViewCreated, which may overwrite it unless getTitle returns the same text. Also, fragmentNavigation is null when the host doesn't implement Listener, and this call has no null check. Tests should pin down three things: the toolbar title after creation and after a pop, that releasePresenter runs on view destroy, and that initViews runs once.